The launcher activity has some small readability and maintenance problems. The achievement-saving routine opens its preferences file using a hard-coded name instead of the existing `parametros` constant, and a comment admits the two must stay in sync. If the constant ever changes, achievements would silently read from the wrong file. The leaderboard picker keeps its labels in an array called `colors`, and the match launcher names its intent `intent2`. Both names mislead a reader. The goal is to tidy these up without changing behaviour.

Right now `grabaLogros` calls `getSharedPreferences` with the string literal "Params_VS". A comment above it notes that this is the same name as the `parametros` constant. That comment is really a warning that two copies of one value must never drift apart. I'll pass `parametros` itself and drop that sentence from the comment. I'll keep the part about everything being guarded by `isConnected` and the counters being resent on a later resume, because that is still true. I should check that `parametros` really holds "Params_VS" and is in scope. If the values differ, this would change which file is read and that would be a real behaviour change. The old comment says they match, but I'll confirm it.

The other two points are only naming. In the leaderboard dialog, the label array is named `colors`, which looks like a leftover from some example. I'll rename it to `tablas`. That fits the Spanish naming already used in the class, and it matches what the array holds. The array is passed to `setItems` and mentioned in the click-handler comment, so I'll update both. The label order stays as it is, since the switch cases 0 to 4 depend on it. In `abrirMatch`, `intent2` suggests there is a first intent when there isn't one, so it becomes plain `intent`.

None of this should change behaviour. A check only needs to confirm that achievements still read the same "ganados", "statPlayed" and "perdidos" values. It should also confirm that the leaderboard dialog shows the same five entries and opens the same boards.